After a home screen row reloads on its refresh interval, tapping that row's "see all" still opens a listing built from the category as it was at first bind, so newly added items are missing. "See all" should show what the row currently holds, so the full listing matches the refreshed row the user sees.

When a category refresh arrives, CategoryAdapter finds the row's position and updates the content adapter's total contents. It does not replace the stored entry in items. The see-all view holder's onClick reports the category captured at its latest bind. A refresh that updates the row in place probably never rebinds the header, so the click hands HomeContentFragment a stale category, with the old vodIds. My fix has two parts. I write the refreshed category into items[position] when it comes in. Then onClick reads items[adapterPosition] instead of the bound field. This way the click always reflects the latest refresh without forcing a header rebind. A rebind would cost a notify call and could disturb the row. The item type still comes from the bind, since a refresh doesn't change it.

For the test, I extend the refresh-interval test in HomeTest. It gives the "Series" row a refresh interval too and adds vod 202 to its vodIds on the backend. It then idles past the interval and clicks that row's buttonSectionAction. It asserts that HomeContentFragment opens with a view and lists "Night Train", which only the refreshed contents contain.